The onOpen and onClose methods of FormulaAttFile each run three steps (hmp, wtc, sys), and every step wraps its call in a long hand-written block that opens a new transaction scope, tracks the step's exception, and closes the scope with suppressed-exception handling. The same boilerplate appears six times. It buries the real work and is easy to get subtly wrong when edited. Please make these methods short and readable without changing their behaviour. That means scopes still close on every path, errors are still logged and reported the same way, and the step order and early stop stay as they are.

Each of the six steps in onOpen and onClose follows the same pattern. It calls TX.requiresNew() and runs one of enableAttFileFormulaImportUpdate, enableAttFileFormula or enableAttFileFormulaImportNew with true or false. It catches Throwable only to record it as primary and rethrow it. A finally block then closes the handle if it is non-null. When the step failed, a close error is attached to the step's exception with addSuppressed. When the step succeeded, the close error propagates. An outer catch (Exception) logs the failure and throws a KDBizException, which stops the remaining steps.

That sequence is exactly what the Java language specification defines as the expansion of a try-with-resources statement with one resource. Both close only when the resource is non-null, and both keep the body's exception as primary and add the close failure as suppressed. On success, the close failure becomes the thrown exception. So nothing here is custom logic worth keeping. It is just the compiler's expansion spelled out by hand, six times. I replace each step with try (TXHandle txHandle = TX.requiresNew()) around the single call and keep the existing catch (Exception e) clause attached to the same statement.

I need to be precise about what the catch clause covers in the new form. In an extended try-with-resources, the catch applies to the whole expanded statement. That includes an exception from TX.requiresNew() itself, from the step, and from close(). In the current code, requiresNew() and the inner block both sit inside the outer try, so the coverage is the same. An Error still passes through catch (Exception) without being logged or wrapped, as before, and I keep that fact in the leading comment of the first step. The comments about partial state also stay accurate, because the order of the three steps and the stop after the first failure are unchanged. These are the hmp rows left behind when wtc fails, and the sys rows left when the close path fails late.

One thing I still need to check is that TXHandle implements AutoCloseable or Closeable. The current code calls close() directly, which makes that likely but does not prove it. If close() declares a checked exception, the existing catch (Exception) already absorbs it, so no signature change is needed. The unused txHandle variable in each resource header is fine; the compiler accepts it, and an IDE warning is the only cost. I am also removing the stray blank lines left inside the old finally blocks and the trailing blank line before two of the catches.

I considered pulling the pattern into a private helper that takes a Runnable and a log message. That would cut the code further, but each step has its own log text and its own comment explaining what state it leaves behind. A lambda-based helper would also change where exceptions surface in stack traces. The try-with-resources form stays inline and readable, and it matches the existing structure step for step, so reviewing it against the old code is straightforward.

A test should pin down the behaviour that could silently drift. When a step throws and close also throws, the logged cause must be the step's exception, with the close error attached as suppressed. When the step succeeds but close throws, the failure must be logged and reported as a KDBizException, and later steps must not run. An Error from a step must propagate unwrapped. A failure in the first step must prevent the second and third steps from running, in both onOpen and onClose. The scope must be closed exactly once on every path.